On a fresh install, or after the preferences are cleared, the app never shows its hints, warnings, confirmation dialogs or promo views. The continuous-play stream warning, the download-now info and warning, the global download limit and notifications confirmations, the theme switcher confirmation, the battery optimization dialog, the subscriptions download info card and the Zen Den promo all stay hidden. Download errors and queued items are hidden from the downloads list, and swiping on detail screens is off. These should be on by default and stay on until the user turns them off, so new users actually see the guidance and safeguards.

Today every boolean getter in PrefUtils reads its key from the default shared preferences and falls back to false when nothing is stored. That matches the class comment, which says a getter returns its type's default until a setter stores a value. It is wrong for one group of flags. isShowContinuousPlayStreamWarning, isShowDownloadNowInfo, isShowDownloadNowWarning, isShowGlobalDownloadLimitConfirmationDialog, isShowGlobalNotificationsConfirmationDialog, isThemeSwitcherShowConfirmationDialog, isDisplayPlaybackBatteryOptimizationDialog, isShowSubscriptionsDownloadInfoCard and isZenDenShowPromoView all answer "should this be shown?". With a false fallback, nothing is ever shown unless some setter writes true first. The usual flow only writes false when the user ticks "don't show again", so on a clean install each of these is simply dead.

The same reasoning covers isDownloadsShowErrors, isDownloadsShowQueued and isDetailScreensAllowSwiping. They are visibility or behaviour toggles that users expect to be on until they opt out. A false fallback quietly hides failed and queued downloads and disables swiping.

I see two ways to fix this. I could seed the keys with true on first launch, or I could change the fallback value in each getter. Seeding needs a first-run hook and a migration path, and it would overwrite nothing only if I checked contains() carefully. Changing the default in getBoolean is local and also correct for users whose preferences were cleared. It only affects users who never stored a value: anyone who explicitly turned a hint off has false stored and keeps it. So I change the fallback to true for exactly these twelve getters and leave every other boolean, such as migration markers, sync flags and isShowDownloadedOnly, at false. I also reword the class comment so the documented rule names the exception: hints, warnings and confirmations default to shown.

There is one edge case to think through. Existing users who never touched one of these flags will start seeing the dialog or card after the update. For "show until dismissed" prompts that is the intended behaviour. Still, I want to check the call sites, since some warnings may be conditioned elsewhere on their own logic, and this change could make them appear more often than the product wants. I also want to confirm that any settings screen bound to these keys declares a matching default of true. Otherwise the checkbox UI and the getter would disagree about the initial state. Those XML defaults probably live in other files, and this file is the only one I change.

The setters should need nothing new. They already write whatever boolean they are given, and the dismiss paths presumably write false. I also want to check whether any code resets a key with remove() and expects the result to be "hidden". With the new fallback that would now mean "shown".

A test should start from empty preferences and assert that each of the twelve getters returns true. After the matching setter writes false, each should return false. A sample of untouched flags such as isDiscoverSynced and isShowDownloadedOnly should still return false, so that nothing outside this group flipped by accident.